In CloudDBZoneWrapper, several methods keep the Task returned by the cloud database zone in a local variable, but those locals are named with an "m" prefix (mQueryTask, mTask). In this class that prefix marks member fields such as mCloudDBZone. The locals therefore read like shared state when they only exist inside one method call, which misleads readers and trips style checks. The wanted outcome is local names that follow normal local-variable conventions and say which operation the task stands for, querying or upserting. Behaviour must not change.

Right now queryAllDevices and queryDevices each call mCloudDBZone.executeQuery with POLICY_QUERY_FROM_CLOUD_ONLY and store the result in a local named mQueryTask. They then attach an OnSuccessListener that passes the snapshot to processQueryResult. The two upsert methods, which log "upsertDeviceInfos" and "upsertUserInfos" on their early-return path, call executeUpsert and store the result in a local named mTask before attaching their listeners. The "m" prefix is the class's mark for fields, as with mCloudDBZone. Used on a method-local value, it suggests the task lives on the instance, and someone reading a listener could think it reaches a shared field. That is the only problem here. Nothing about behaviour is wrong.

I plan to rename the locals to queryTask in the two query methods and upsertTask in the two upsert methods. Dropping the prefix alone would leave the upsert locals as a plain "task", so I am naming each after the operation that produced it. Another option would be to skip the locals and chain addOnSuccessListener straight onto the executeQuery or executeUpsert call. I am not doing that because the locals are probably used again for an OnFailureListener further down, and a rename keeps the change small and easy to review. Turning them into real fields would be wrong, since every call makes its own independent task.

Each rename stays inside its own method, so there is no risk of clashing with a field. I still need to check each method body for any later use of the old names, such as a failure listener attached to the same variable, and update those uses as well. Otherwise the code will not compile. The early-return guards, the query policy, the log messages and the listener bodies all stay as they are. It would also help to check whether any other method in the class uses the same m-prefixed local pattern, for consistency, but I won't assume there is one.

Because this is a pure rename, the compiler is the main check. If tests exist for these paths, they should confirm that querying still sends snapshots to processQueryResult, that upserts still log the returned count on success, and that a null zone still returns early without calling executeQuery or executeUpsert.